File URIs parsed by FileUriUtil get the wrong MIME type, or none at all. The extension taken from the file name is then treated as if it were a MIME type. Missing query parameters can also come back as null. Files should get a correct MIME type from their extension, and absent parameters should read as empty strings so downstream code doesn't break.

Right now the constructor gets the extension with FileUriUtil.getSplitPart(fileName, "."). It then passes that extension to getFileExtFromMimeType. Judging by the name, that helper maps the other way, from a MIME type to an extension, so mimeType ends up with a wrong value. I'll use Android's MimeTypeMap.getSingleton().getMimeTypeFromExtension instead, which is the standard extension-to-type lookup. I'll also take the extension as the text after the last dot, and use an empty string when there's no dot. I'm not sure getSplitPart handles multiple dots or dot-less names that way, and the inline version makes the rule obvious.

Separately, getUriParam returns Uri.decode(getQueryParameter(...)). That is probably null when the parameter is missing. fileName comes from that path and I now call contains on it, so null would blow up. Returning "" instead fixes that. An empty extension is still possible, and MimeTypeMap may then return null for mimeType, so callers probably need a look. Tests should cover "a.b.pdf" giving "pdf" and "application/pdf", a dot-less name giving an empty extension, and a missing md5 giving "".